The retain-dialog logic in RetainViewModel still reads and writes its last-shown timestamp through the repository's old store, whose user id is obtained through a method call. It should move to the repository's core store, so that the once-per-day check and the saved timestamp follow the same storage as the rest of the app.

Right now requestAction takes repository.store, builds the key "last_retain_time_" plus store.userId(), reads a long from store.cache, and returns early when DateUtils.isToday says that time is today. takeRetainInfo writes System.currentTimeMillis() under the same key when it hands out retainInfo. Both places reach the old store, and the repository is probably moving everyone onto a coreStore where userId is a property and not a function. I keep the key format and the cache calls unchanged, so only the source of the store and how the user id is read differ. The two call sites must still agree on the key, because otherwise the daily gate breaks.

The repository side and any other users of the old store are handled separately and still need a look. A test should pin down that once takeRetainInfo records a time, a later requestAction on the same day returns without fetching, for the same user id. It should also cover a timestamp from an earlier day, which must not block the request.